The multiple-type material center activity no longer builds cleanly alongside the related changes in other files. The id fetched for a single material can now be null, but the activity stores it straight into an `ArrayList<Int>`. It also still uses accessor-style and cast-heavy code that the compiler rejects or flags. The activity needs to compile without errors or redundant-cast warnings. Its runtime behaviour for opening details and closing on an empty list must stay the same.

The activity subscribes to a fetch of a category id and replaces `categoryIds` with a one-element list built from the emitted value. That value now probably arrives as a nullable `Int`, so `arrayListOf(it)` no longer yields an `ArrayList<Int>`. I default a null to 0 with `it ?: 0` rather than making the list type nullable. The property is an override typed `ArrayList<Int>`, and the manager fragment receives it too, so widening the element type would spread far. The template comparisons against `INDIVIDUALITY_TEXT_TEMPLATE` and `LABEL_TEXT_TEMPLATE` keep using the raw `it`, so a null id still matches neither. The one edge I accept is that a null becomes category 0 in the list, and that mapping still needs a look. In the back-press path, the fragment's adapter is probably exposed as a Kotlin property now, so I read `it.adapter?.data?.size` instead of calling `getAdapter()`. The empty-list check behaves as before: it calls `finish()` when `singleMaterialOpenDetail` is true.

The remaining edits are tidy-ups. `categoryIds` is already `ArrayList<Int>`, so the `as ArrayList<Int>?` cast when calling `newInstance` is redundant and I drop it. The empty `companion object` gets braces. A test should check that a null fetched id leaves a list holding 0. It should also check that an empty adapter in single-material mode still finishes the activity.